The settings dialog, the ride host and the tools host each carry their own private copy of the same small helper. It turns a view-model StateFlow into composition state: it remembers the current value and keeps it updated from an effect. The copies are named value, watch and flag, but their bodies are identical, and a file in the same package already has one called collect. Four copies of identical state-reading code can drift apart and make any fix to how screens observe the view model easy to miss in one place. The screen hosts should share one implementation, and their visible behaviour must not change.

Right now SettingsDialog reads every view-model flow it passes to AppComposeHelpers.SettingsScreen through a private generic function named value. That function remembers a mutableStateOf seeded with flow.value, keyed on the flow. A LaunchedEffect on the same key collects the flow into that state, and the function returns the value with an unchecked cast to T. RideHost has the same body under the name watch, and ToolsHost has it under the name flag. Another file in app.ui.main already defines it as a private collect, with a comment calling it the collectAsState equivalent. Nothing is wrong in any single copy. The problem is the duplication, and the three different names hide that they all do the same thing.

I'll keep the existing collect and widen it from private to internal, with a short doc comment saying it is shared by the screen hosts. Then I delete value, watch and flag and switch every call site to collect. I'm using internal because all callers live in the same package, so a wider visibility isn't needed. I could have written a new shared utility somewhere else, but reusing the helper that already exists keeps the change small. Its name also matches the Compose idiom the comment refers to.

Each file's body is the same, so the remember key, the effect key and the cast are unchanged and recomposition should behave as before. The unchecked cast stays. The call sites already pin T through explicit types, such as Boolean for the dialog-open flags and Int for seconds and steps, or through SettingsScreen's and RideTrackerScreen's parameter types. So type inference at each call should resolve exactly as it does now. Once the private helpers are gone, the LaunchedEffect import becomes unused in SettingsDialog, and the LaunchedEffect, mutableStateOf and remember imports become unused in the two host files, so I drop those. SettingsDialog still uses mutableStateOf and remember elsewhere, so those two imports stay there.

The main thing to check is that the build still compiles. If some other file in the package also declares a top-level collect with the same signature, widening this one to internal would clash, so I should look for that. A test should pin down that each host recomposes when its flows change: opening the walk or bike flag shows the ride screen, opening a tool flag shows that tool, and changing a setting updates SettingsScreen.